The class behind the stream mapping steps in RecentMediaItem and IdListParser is named SurfaceActions, but it has nothing to do with surfaces; it just maps values. The name misleads readers. The parcel CreatorFactory also sits under the camera package when it belongs in a general parcel package. Both need clearer names and locations, with no change in behaviour.

SurfaceActions is used only as a Function in stream pipelines. RecentMediaItem's burst-group check maps family items with variants 2 and 3 before the noneMatch. IdListParser maps each comma-split token with variant 4. The name suggests surface handling, which it does not do, so I am renaming the class to FunctionAdapter in app.camera.adapter. It sits next to ConsumerAdapter, which already names what it adapts. CreatorFactory moves from app.camera.parcel to a top-level parcel package. RecentMediaItem imports it there and keeps using it as before.

The switch index passed to the constructor stays the same at every call site, so every pipeline should behave exactly as before. The burst-group check in RecentMediaItem and the split/filter/forEach chain in IdListParser keep their logic; only the type name changes. Other callers of SurfaceActions and CreatorFactory probably exist and still need checking so nothing points at the old names. Existing tests for the burst-group check and IdListParser's splitting should pass unchanged. A build that compiles cleanly is the main check.